The dice roller's tests never check three behaviours users depend on. Rolling twice should show the first result as the previous roll and bump the roll count. Typing a side count should change the die, with empty input falling back to six. Clearing rolls from settings should reset the count to zero. Regressions in any of these would go unnoticed.

The existing tests in DiceRollerTest cover navigation: the settings button opens settings with the sides, and back returns to DiceFragment titled "Dice Roller". Nothing pins down what rolling does to the previous-roll and count texts, what typed sides do to the die, or what the clear button does. I'll write three tests using the same helpers (launch().get(), roll, text, click, back, setSides). Each assertion uses the exact display strings: "Previous roll: …", "Rolls: N", "Die size: N".

For the previous roll, I keep the value returned by the first roll(6) and expect it after a second roll, with the count at 2. For sides, I set "20" and check the label, then roll twenty times at 20 sides. That probably exercises the roll helper's range with the larger die. Then I set empty text and expect a die of 6, which is the fallback edge case. For clearing, I roll twice, open settings, click clearRollsButton, go back, and expect "Rolls: 0". That confirms the reset survives returning to the dice screen. I still need to check that setSides and the clearRollsButton id already exist in the helpers and layout.